The home list does not follow the grid setting in the look settings. When the user switches between grid and list there, the home screen keeps its old layout. The list should follow that flag for as long as the home activity lives, without needing a restart.

Today HomeActivity builds the list and its RecyclerScrollbarController in setup. It keeps the same controller in scrollbar, scrollbarController and searchPanel, and actionContext is a nullable @JvmField. Nothing in the activity watches the look settings, so the list never hears that the grid flag has changed. My fix is to start a coroutine in the activity's own scope, right after the controllers are set, that runs observeFlags() and pushes flag changes into the list. The job then ends with the activity, and I need no listener that has to be removed by hand. I have to start it after scrollbarController is assigned, because the observer will probably reach through it.

That is also why I make actionContext and scrollbarController lateinit and non-null. The observer and other Kotlin callers can use them without null checks, and a missing setup fails loudly. Any Java code that reads these fields directly keeps working without @JvmField, since a lateinit property exposes its backing field with the visibility of its setter. A test should toggle the grid flag while the home is shown and check that the list layout follows.